The shared paged-list base view model still uses names taken from the clue screen: the page result type is named after clue types, and the exposed list is called clueList. The message list and sent-reward screens now use the same base too, so the names mislead readers. Rename them to generic paging names with no change in behaviour, and update every subclass and screen that uses them.

BaseListViewModel is generic over T. Its loadPage takes a suspend loader that maps a page number to a triple of page size, total and list. The result goes out through a LiveData, and loadType is 2 when the page replaces the list and 1 when it is appended. Both names, ClueTypePage and clueList, come from the clue screen where this probably first lived. SpreadClueMessageViewModel, ClueViewModel and SentRewardListViewModel now build that page result, and ClueManageActivity and SentRewardRecordActivity observe the list. So "clue" in the base class is wrong for most of its users.

I'm keeping this a pure rename: PageResult for the data class, pageItems for the LiveData. The three type parameters and the field names pageSize, total and list stay the same, so call sites that use named arguments, like the sent-reward one, still compile with only the constructor name changed. Keeping a deprecated alias for the old names isn't worth it, because every user is in this project. I also have to update the KDoc that mentions clueList. Beyond compiling, a test only needs to show that paging, the loadType values and the placeholder and error handling behave as before. I still need to search for any other references to the old names, such as in layouts or bindings.